The thanks button lambda and many other Compose lambdas return the unit value through the oddly named `E8.A_2.a` rather than the standard Kotlin unit. Replace this with the real Kotlin unit everywhere, so the code reads clearly and does not rely on that unclear alias.

Today `ThanksButtonLambda.invoke` renders the "Thanks" text through `H1_2.b` when it is not skipping, then returns `A_2.a` imported from `E8`. The lambdas around it do the same: `StateAction`, `ValueForwardLambda`, `NoOpStringLambda`, the constraint lambdas and others all return `E8.A_2.a`. Each of them implements a `kotlin.jvm.functions` interface, and callers expect Kotlin's `Unit`. The name `A_2.a` is unclear and hides that intent. It also ties every lambda to that class, which probably only wraps the unit singleton anyway. I am returning `Unit.INSTANCE` directly instead of keeping or renaming the alias. That makes the dependency explicit and lets the `E8.A_2` imports go.

This has to be done in every file that still returns `A_2.a`, not only this one. After that I need to check whether anything still references `E8.A_2`. Rendering and the `changed` flag arithmetic stay as they are. A test should check that invoking `ThanksButtonLambda` returns `Unit.INSTANCE`, and that callers which compare the result with `Unit` still behave correctly.